In the session factory, two import aliases give the wrong idea of what they name. `SessionComponents` is imported as `SessionParams`, and `app.error2.SessionConfig` is imported as `FovInfo`. Neither alias describes its type. Readers are misled, and the file's own `SessionConfig` makes the confusion worse. The aliases should say what each type really is, and behaviour should not change.

Right now the factory imports `com.jallelor.sdk.core.config.SessionComponents` under the alias `SessionParams`. It is the return type of `createChallenge`, and the body of that function builds the local `SessionComponents` class, so the declared type and the constructed type look unrelated. `app.error2.SessionConfig` comes in as `FovInfo`, which suggests field-of-view data. It also sits next to the core-cache `SessionConfig`. Both aliases have to stay, because the plain names clash with the local `SessionComponents` and the cache `SessionConfig`. Removing them, as some sibling files do, is not an option here.

I will rename them `ConfigSessionComponents` and `LaunchSettings`. I will update the `createChallenge` return type, its `importSource` parameter and `openSession`'s `config` parameter, plus any other uses in this file that still need a look. Aliases are file-local, so the override signatures against `BaseSessionFactory` keep the same real types. Compiling is enough of a check. No behaviour test is needed beyond confirming the overrides still match.